Our data models tag their JSON keys with several different annotations: `json.JsonFieldName`, `serialization.JsonFieldName`, and an unclear `c_2`. Key mapping should rely on one standard annotation that the JSON library honours directly, so every model maps its keys the same way.

Right now `WalletScreenContent` maps its six nullable string properties through `json.JsonFieldName`. Two of those keys differ from the property names. `actionButtonPrimary` reads "androidActionButtonPrimary" and `actionButtonSecondary` reads "androidActionButtonSecondary". Sibling models use `serialization.JsonFieldName` or an oddly named `c_2`. Having several annotations for the same job means I can't be sure which one a given parser reads. The clean fix is to annotate with Gson's `SerializedName` everywhere. I won't add another wrapper, because that would only add a fourth name for the same thing.

This file only needs the import changed and each annotation renamed. The key strings stay exactly as they are, and the Android-prefixed ones matter most. Other models need the same edit, including Java classes, enums such as `WatchlistOperation`, and `@field:`-targeted uses. The wrapper annotations can probably be dropped later, but that needs a check first. A test should deserialize a payload with the "android"-prefixed keys, confirm both button labels get filled, and confirm that absent keys give null.